Every test that launches RootActivity has to remember to reset the static BaseActivity.activityInProgress flag by hand first. When a test forgets, state left by an earlier test can leak in. Tests should be able to start the activity cleanly without this ritual.

Right now each test or setUp assigns BaseActivity.activityInProgress = false before it creates a Driver and starts RootActivity. That includes the slope-snapping test, the loader, photo, stats and trail-map tests, and the ContentScreens.root() helper. The flag is static, so under Robolectric it probably survives from one test to the next in the same JVM. A leftover true value would then likely block or change the next launch. Copying the reset into every test works, but it is fragile: a new test that skips it may fail depending on test order.

I'd rather reset the flag once, in a place every launch goes through, than keep sprinkling assignments across test files. Where that reset lives, for example Driver.start or BaseActivity's own lifecycle, still needs a look. Once it exists, every per-test assignment and the now-unused BaseActivity imports can go, in this file and the other test files. A test should show that RootActivity starts normally even when a previous test left activityInProgress set to true.